The camcorder code looks up a Resolution from a stored setting value in several inconsistent ways. Some callers use fromId, others fromCode or fromValue, and CameraId is still imported from the old settings package. The resolution lookup should go through one consistent entry point, and CameraId should come from the shared interfaces package. This keeps the settings change handler, the video presenters and the menu providers compiling and in agreement about how a resolution setting is turned into a Resolution.

In this handler the open-gate correction path and the pending-change preview animation path both build a Resolution by calling Resolution.fromId on the effective value of a resolution setting. The first uses BACK_CAMCORDER_RESOLUTION and the second uses CAMCORDER_RESOLUTION. The file also imports CameraId from app.camera.settings. Elsewhere the same conversion is spelled fromCode in PortraitVideoPresenter and fromValue in VideoZoomController. Resolution already lives in com.sec.android.app.camera.interfaces. So the need is to settle on a single lookup, Resolution.getResolution, and to take CameraId from that same interfaces package.

I am only switching call sites and imports here. The argument stays the integer effective value, and the surrounding logic stays as it is: the 4:3 open-gate check and getPreviewRectFor for the animation rect. I still need to check that getResolution maps values exactly as fromId did, and how it handles an unknown value. The open-gate code calls getAspectRatio on the result right away, so a null or different default would change behaviour. The other users shown need the same edit: CamcorderMenuProvider, VideoPresenter, VideoZoomController and PortraitVideoPresenter. A test should check that each stored resolution value resolves to the same Resolution as before, including the 4:3 open-gate case and the preview rect chosen during a pending change.